The network tasks, including the version check, hard-code the connection-failure code -1000 and literal request paths like "/checkversion". The same magic number and path strings appear in many classes. They are easy to mistype and hard to find when the error handling or server routes change. Every task should refer to one shared definition for the connection-error status and for each endpoint path.

VersionCheckManager currently throws ServerResponseException(-1000) in two cases. One is an UnknownHostException. The other is an IOException whose message does not mention "authentication challenge"; one whose message does mention it maps to HTTP_UNAUTHORIZED instead. It also builds its URL with a literal "/checkversion". RegisterTask, GCMRegistrationTask, MarkNotificationTask and RetrieveNotificationsTask repeat the same -1000 pattern and their own path literals. I'm moving all of them to a named ServerResponseStatus.CONNECTOR_ERROR_CONNECTION constant and Path entries, so the meaning is visible and there is one place to edit. I'm keeping ServerResponseException's constructor unchanged and passing the constant in, rather than adding a dedicated factory or exception subtype. That keeps the scope mechanical.

Behaviour must not change. The constant has to equal -1000, because ErrorHandlingHelper and anything else that compares codes probably still checks the raw value. Path.CHECK_VERSION must be exactly "/checkversion". The constants need to exist before these call sites compile. A test should pin down both: an unknown host and a generic IOException yield code -1000, an authentication-challenge IOException yields 401, and the request goes to /checkversion.